The "translate not active" keyboard view starts a countdown each time it becomes visible, but nothing stops that countdown when the view is hidden or removed from the window. The timer keeps ticking in the background and may touch a view that is no longer shown. The resize step can also crash when the view has no layout params yet. The countdown should run only while the view is visible and attached, and resizing should never crash.

Right now onVisibilityChanged calls startCountdown when the view turns VISIBLE and does nothing for any other visibility. There is also no teardown in the detach path, so a running countdown outlives the view. It probably keeps firing ticks that update detached UI and holds a reference to the view. I'll cancel countdown in the non-visible branch of onVisibilityChanged and also override onDetachedFromWindow to cancel it before calling super. Both spots need a null guard, because countdown may never have been created if the view was never shown. I need both hooks because a view can be detached without a visibility change reaching it. I'll still need to check whether startCountdown cancels an existing timer before making a new one. If it doesn't, repeated VISIBLE events could stack timers.

Separately, the resize code casts getLayoutParams() to FrameLayout.LayoutParams and writes to it directly. Before the view is attached to a parent that can be null. I'll wrap the height, gravity and setLayoutParams calls in a null check and leave the timer-time read that follows unchanged. Tests should check three things: hiding the view stops ticks, detaching it stops ticks, and the resize path runs without a crash when layout params are missing.